Binding a guest account to a new username and password fails or goes wrong when the current username has characters like spaces, "&", "=", or non-ASCII text. The bind request should send the current username intact, the same way other requests already do.

In BindRegistorActor, sendBind builds a form-encoded POST body to "modifyUser" by joining raw strings. Assets.selfInfo.getName() goes in as is. A name with "&" or "=" splits the body into the wrong fields, and spaces or multibyte characters may be read wrongly by the server. GameCenterScreen already has an encodeParam helper that URL-encodes a value as UTF-8. It is private, so I make it public and call it here rather than write a second encoder. SelfInfoActor needs the same fix for its username and modified values. One thing to note: encodeParam turns a null name into the text "null".

I only encode the username this time. The pwd, newUsername and newPwd values (nameStr, pwdStr) stay as they are. Whether they need encoding too still needs a look, because I don't yet know what characters the input allows. The debug println still prints its own string. A test should check that a username such as "a&b c" or one with Chinese characters reaches the server as a single decoded username field.